Our generated binding classes, such as the one for fragment_most_streamed_songs, call the data binding base class through the short names `a(...)` for three different jobs: registering the included toolbar binding, inflating the layout, and binding an existing view. The names are unclear, so nobody can see what each call does. The bindings should call the readable, documented `ViewDataBinding` entry points, so they stay maintainable and match the other binding classes in the module. Behaviour should not change.

Today the FragmentMostStreamedSongsBinding constructor assigns pbLoading, rvSongs and viewToolbar, then calls `a(this.viewToolbar)`. The two `inflate` overloads call `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component)`, and the deprecated `bind(View, Object)` calls `ViewDataBinding.a(component, view, layoutId)`. Each one is told apart only by its argument list. In intent these map to setContainedBinding, inflateInternal and bind on ViewDataBinding. The sibling classes MylistsBinding, NewestVideosBinding, MostStreamedBinding and FavoriteBinding need the same renaming. The new FragmentRecomendedAllNewsBinding is already written against those names.

I plan a direct one-for-one substitution, keeping every argument and every cast to FragmentMostStreamedSongsBinding. I could switch to the generic form the new binding uses (`ViewDataBinding.<T>inflateInternal`), but that is a style change beyond the aim. Keeping the explicit cast leaves the layout-id contract the comments describe: a mismatched layout still gives a ClassCastException. The constructor call stays after all three field assignments, so viewToolbar is set when it is passed. FavoriteBinding registers its toolbar before vpFavorite is assigned, and I am leaving that ordering as it is.

Other generated bindings not yet covered still need a look for leftover `a(` calls. It is probably worth checking that the ViewDataBinding in use really exposes these names with matching signatures, and the build will show that. A test should inflate fragment_most_streamed_songs through both `inflate` overloads and through `bind`. It should assert the result type, that rvSongs and pbLoading are non-null, and that viewToolbar is registered as a contained binding, so it is bound along with its parent.